The toolbar's mine entry acts as another game centre entry: it opens a "mine" menu and tries to clear an update mark it never has. That entry is really the account entry. Clicking it should only switch account, with no game centre bookkeeping.

Today MineItemClickTask.run calls FloatWindowController.getInstance().onMenuClick with COMMAND_MINE. It then calls controller.onEntryClicked with GameCenterEntry.MINE, the same two steps the VIP task takes. The toolbar is moving to FloatWindowCtrl and its COMMAND_TYPE enum, and the manager's onEntryClicked now takes GameCenterType. Under that model only the gift, forum and strategy entries are game centre entries with update marks, and the VIP and MINE cases are gone from the manager's switch. So the old second step has no target, and the entry's real job is changing account.

I want the account task to look like CloseItemClickTask: one call, clickType(COMMAND_TYPE.COMMAND_CHANGE_ACCOUNT), and no onEntryClicked. The GameCenterEntry import goes away and the class comment gets rewritten. The toolbarCallback field stays for the constructor even though run no longer reads it. A test should check that a click sends exactly the change-account command and leaves every update mark alone.